In AlphabetDetailActivity, the helper getAlphabetSeq uses throwaway names for its local variables: `a`, `c` and `aC`. This makes a simple letter-to-position lookup harder to read than it should be. The locals should get descriptive names, and the behaviour should stay exactly as it is.

getAlphabetSeq builds a char array from the lowercase string "abcdefghijklmnopqrstuvwxyz". It walks the array with a counter and returns the 1-based position when `result` equals the single-character string of the current letter. The doc comment says the comparison is case-sensitive, so "C" does not match. The only problem is readability. `a`, `c` and `aC` say nothing about what they hold, and `aC` is especially opaque. I'll rename them to `alphabet`, `letters` and `letter`.

I'm deliberately not restructuring the method. A `String.indexOf` approach, or dropping the `seq` counter, would be tidier, but both risk subtly changing what happens for multi-character or empty input, and for what comes back when nothing matches. The code after the loop still needs a look for that. Keeping the loop, the `equals` comparison and `seq` exactly as they are keeps this a pure rename. No callers or other files are affected, because only locals change. A quick test should still pin the behaviour: "a" gives 1, "c" gives 3, "z" gives 26, and "C" is not treated as 3.